The favorite services, such as CategoryFavoriteService, are typed against short, unclear names: k_2 for the asynchronous single-result type and w.Intrinsics for the null checks. Nobody reading or calling them can tell that getFavorites, addToFavorites and removeFromFavorites return RxJava Singles. The service layer should speak in the real library types, io.reactivex.Single and Kotlin's Intrinsics, so the code is readable and callers can use it with the usual Rx tooling.

Today CategoryFavoriteService imports lj.k_2 and w.Intrinsics. The public method signatures and their local variables are written in terms of k_2: both addToFavorites overloads, getFavorites, and both removeFromFavorites overloads. getFavorites chains .k twice, first through unwrapCategoriesList and then through buildFavoriteSet. That usage, together with the way the view model builds a false result, makes k_2 read as RxJava's Single. The same type runs through IFavoriteService, ShopFavoriteService, CategoriesFavoriteDao and BaseFavoriteViewModel. So I am renaming it across that whole set. Switching this one file alone would break the @Override methods against the interface.

In this file I only swap the imports to io.reactivex.Single and kotlin.jvm.internal.Intrinsics and replace k_2 with Single in the signatures and locals. I keep the raw Single return on the boxed-Long overrides as it is. The .k operator calls stay too, since changing operator names is a separate and riskier step. The jk.CollectionsKt import is unclear, but I leave it alone here. Behaviour should not change: getFavorites still unwraps before building the set, so an API failure still ends the stream before any set is built. Other files with their own odd names, such as jk.p_2 and the lj.o_2 used by the view model, still need a look. A test should stub the API and check three things: getFavorites emits the expected FavoriteSet of Long ids, a failed response errors out, and add and remove pass the id through unchanged.